The shared HTTP helper that every presenter and dialog in the SDK posts through has the name `HttpUtils_2`. The name says nothing about what the class is for, and the `_2` suffix suggests a stray duplicate. That makes the networking layer harder to find and harder to reason about. The class should carry a clear, descriptive name, and every caller should use it, with no change to request URLs, payloads, signing or callback behaviour.

The password-change presenter implements `HttpUtils_2.HttpSingleListener` and calls `HttpUtils_2.getInstance().doPost(...)` in two places: the reset-password-after-login request and the reset-by-phone request. Both build a JSON body, sign it with `DesTool.getSign`, append the sign to the URL and pass `this` as the listener. The same pattern repeats across the other presenters and dialogs: certification, find-account, float params, online status, QQ, role info and the notice dialog. Some implement the nested listener interface and others pass anonymous instances. I'm renaming the helper to `ApiHttpUtils`, and the work is mechanical: in every caller, update the import, the `implements` clause or anonymous listener type, and the `getInstance()` call sites.

I'm doing a straight rename rather than adding a new class alongside the old one or leaving a deprecated alias. A parallel class would keep two names in circulation and recreate the confusion. I leave the URLs, JSON fields, encryption and signing untouched so the behaviour stays identical. The one thing to watch is completeness. Any remaining reference, including ones in files I'm not editing by hand, will fail to compile, and I still need to grep for the old name, for example in configuration or reflection strings. A test only needs to show that the project builds and that a sample request such as password reset still reaches `onSuccess` or the failure path the same way as before.